The billing report screen test does not open the page the way a user reaches it. It sets the auth token by hand and launches the billing report navigation graph directly inside a generic graph activity. As a result, it never checks that Home's account menu actually leads to the report. The same shortcut appears in the credit, cashier and money-card screen tests. The billing test should start from a signed-in Home and open the transaction report from the account menu. That way a broken entry point fails the test, not just a broken page.

Right now the test records the transactions and sets the token through Koin's TokenSetter, with a comment calling this "as the app's sign-in leaves it". It then builds an Intent for NewGraphedActivity that carries R.navigation.billing_report_nav_graph as "nav_graph_id" and starts it with Robolectric. The report page itself gets exercised. The route a user takes to it does not: the Home screen, the account menu, and the row labelled page_account_transaction_report are all skipped. If that row were removed or pointed at the wrong graph, this test would still pass. The same token-and-intent setup is copied into other screen tests.

I'm replacing it with the shared SignedInHome helper that the sibling tests use. SignedInHome.start(user) gives me a signed-in Home, and openAccountPage with R.string.page_account_transaction_report taps through to the report and returns the activity showing it. Keeping per-test Koin plumbing would go on testing a launch path that users never take. Once the change is made, the Intent, ApplicationProvider, TokenSetter, NewGraphedActivity, GlobalContext and Robolectric imports are no longer used, so they come out. The class comment should say the page is opened from Home's account menu.

One thing to check is whether the menu shows the report row for a plain test user. The credit test has to set user.credit first to get its row, and the cashier test has to add a feature. The report row probably needs no such setup, but I should confirm it. The assertions stay as they are. Both payment methods' amounts, 42.5 and 7.5, should still appear, along with the combined-list label page_billing_report_all_payments. The month-picker check runs after that, on the activity that openAccountPage returns.